The live stats screen builds its result, stats, starting-lineup and bench cells with parameter names that no longer say what they carry. A flag called "isTimeRemaining" actually means the game has ended. A field called "matchDate" holds a status label ("LIVE" or the kick-off countdown text), not a date. Home and away values are named inconsistently across the cells. The back-click hook is also wired through a Java-style setter. The cell data types and the adapter are moving to clearer, property-style Kotlin names, and this screen needs to build its cells with those names. What it shows and how it behaves must stay exactly the same.

Right now the fragment builds four cell data objects on each update and passes everything by name. ResultCellData gets the home and away logos, scores and goal lists, the clock text, a boolean named isTimeRemaining and a label named matchDate. StatsCellData gets the team colours and match stats. StartingLineupsCellData and BenchCellData get logos, abbreviations and card or substitution lists. The back button is wired with adapter.setOnBackClick. Most values are a fallback chain: pushed data first (newScoresData, newStatsData), then the fetched liveStats or gameScore.

The trouble is the names. isTimeRemaining holds the result of checking quarterNumber against "GameEnded" ignoring case, so it means "the game is over", which is the opposite of what the name suggests. matchDate holds "LIVE" or "COUNTDOWN TO KICK OFF", so it is a status, not a date. The abbreviated hTeamGoals and aTeamGoals, and names like homeStartingCardStatus for what is really the starting list with cards attached, make the cells hard to read. The data classes and the adapter are being renamed and turned into property-style Kotlin APIs, probably together with the other property conversions happening alongside, such as gameScore becoming an extension property and the game view's click setters becoming assignable properties. So this fragment has to follow.

I will pass the new names: homeTeamResult and awayTeamResult for scores, homeGoals and awayGoals, gameEnded, and status in the result cell. The stats cell gets homeColor, homeMatchStats, awayColor and awayMatchStats. The lineup cell gets homeTeamLogo, homeStarting, homeSubstitutions and the away equivalents. The bench cell gets homeTeamLogo, awayTeamLogo, homeBench and awayBench. The back hook becomes an assignment to adapter.onBackClick. I am keeping named arguments instead of switching to positional ones. With this many nullable fields of similar types, positional calls would make it easy to swap home and away without the compiler noticing. I also considered keeping the old names as secondary constructors or deprecated aliases. That would only keep the misleading names alive, and this fragment is probably the main caller.

The expressions themselves must not change, only the labels they are bound to. The lineup and bench logos still come from result.homeTeamLogoUrl and result.awayTeamLogoUrl, because ResultCellData keeps that property name. That preserves the rule that the lineup header matches the score header. gameEnded is still nullable: if the pushed quarterNumber is null, the fetched one is used, and if both are null the value is null. I should check whether the cell treats null the same as false, as it presumably did before. timeRemaining still shows the kick-off time, or "00:00", when the game is not live. The explanatory comment above the result cell names the flag, so I will update it to say gameEnded, keeping the semantics exactly as described.

Other places still need a look. Every other constructor of these four cell types, and every view holder that reads their fields, has to use the new names. The adapter needs onBackClick as a settable property, and any other screen calling setOnBackClick has to move too.

A test should build each cell from known pushed and fetched data and check a few things. Pushed values must win when present, and fetched values must be used when pushed ones are null. gameEnded must be true for "gameended" in any casing and null when no quarterNumber exists. status must be "LIVE" only when the game is live. The lineup and bench logos must equal the result cell's logos. Assigning onBackClick and triggering it should still call onBackPressed on the activity.